When usage access is missing, the boost screen sends the user to the usage access settings. If they come back without granting it, the screen probably opens the settings again, which traps them in a loop. Instead, the settings should open once, and a return without access should close the screen. Separately, "don't show again" on the rate prompt only closes the dialog, so the prompt keeps coming back. It should stop future prompts, the same as rate and feedback already do.

BoostActivity sends users without usage access to Settings.ACTION_USAGE_ACCESS_SETTINGS and shows a toast. The check probably sits in a resume path, so coming back from settings without access probably fires the same intent again. I will record in the activity that the settings screen has already been asked for once. On a later resume that still lacks access, the activity then finishes instead of asking again. A plain instance field is enough for this. BoostToStartGameActivity gets the same treatment, and there onDestroy also has to cancel its Timer so no thread keeps running. In the rate dialog, rate and feedback already set RATE_APP_KEY to false, but notShowButton only cancels the dialog. I will make it set the key to false too, and update the doc comment. The same button in GameToolsFragment, AppListAdapter and PingFragment needs the same fix and comment change.

The BoostActivity test keeps the ActivityController returned by setup. After the first settings intent and toast, it calls pause().resume() and asserts two things: no further activity was started, and the activity is finishing. The rate-dialog test now expects rateKey() to be false after the not-show click. Before clicking feedback it sets RATE_APP_KEY back to true through the default SharedPreferences, so that button's own effect on the key is still checked on its own.